The single-value click and result listeners across the app are typed against an interface named Callback2. The name is unclear and suggests a second variant that nobody can find. Rename it to Callback everywhere it is used, so adapters and callbacks share one plainly named listener type.

WifiSsidBottomSheetAdapter imports unnamed.Callback2. It uses that type for its private mOnItemClickListener field and for the parameter of setOnItemClickListener. That parameter is typed Callback2 of WifiSettingBean.EmployeeSetting.SSID. The interface has a single onCallback method that receives the item. The "2" tells the reader nothing. The same type is spread through CastBuildingAdapter, CastRoomAdapter, AboutAdapter, LoginAuthAdapter, HomeBannerLayout, the picker and dialog classes, and several small callback classes such as OtpCallback and NoopBooleanCallback.

I rename the interface itself to Callback instead of adding a typealias. An alias would keep both names alive, and the aim is one clear name. The rename changes no behaviour, since the generic parameter and onCallback stay the same. The work is to change every import, field, parameter and implementing class at once, including the bottom-sheet caller that builds an anonymous Callback of SSID. The build should fail if any reference is missed. I still need to check whether some other Callback already clashes with the unnamed package, and compiling the whole project is the real test.